In UserApiManagerInfo and UserApiSellerInfo, the constant holding the "@employeeId" placeholder is named as if it were an equipment id ("EQID"). That misleads readers about what gets substituted into the URL. The name should plainly say it stands for the employee id. Behaviour stays exactly as it is.

UserApiManagerInfo builds its path from RELATIVE_URL "/manager/get/@employeeId". getUrl() takes super.getUrl() and replaces the placeholder with the stored mEmployeeId, so id 7 gives "/manager/get/7". The placeholder constant is called REQUEST_PARMAS_EQID, but its value is "@employeeId" and the field it pairs with is mEmployeeId. The "EQ" part is unclear and points away from what the code does. UserApiSellerInfo has the same constant with the same value and the same replace call in its getUrl().

I'll rename the constant to REQUEST_PARMAS_EMPLOYEEID in both classes and update the single use in each getUrl(). I'm keeping the existing "PARMAS" spelling so the name stays consistent with the current pattern. The constants are private, so nothing outside these two classes can refer to them. The string value doesn't change, so the URLs built don't change either. Other API classes may use the same "EQID" pattern and still need a look. Existing tests should pass unchanged. A test would only need to confirm that getUrl() still swaps the placeholder for the id, for example "/manager/get/7" for id 7.